In the account login dialog, the history drop-down cannot be reopened once it has closed because of a field change, such as focus moving to the password field. Tapping the "more" button again should show the list of saved accounts. Also, the dialog's static accessor returns nothing useful: it is typed as the other login dialog and is never filled in, so callers cannot reach the live dialog.

QhLoginDialog keeps a static `instance` declared as `TwLoginDialog`, and `getInstance()` returns that type. Nothing in `initView` assigns it, so the accessor probably always hands back null. It is also the wrong class. I will retype the field and the accessor to `QhLoginDialog` and set `instance = this` at the start of `initView`. That makes the import of `TwLoginDialog` unused, so it goes. The sibling dialogs `TwLoginDialog` and `TwLoginPlatDialog` get the same assignment in their own `initView`, so every login dialog registers itself the same way.

For the drop-down, the dismiss path clears `pop` and `isShow` but leaves `mAdapter` in place. My guess is that the code that opens the list treats a non-null adapter as "already built" and so skips rebuilding the popup. I need to confirm that against the open logic. Clearing `mAdapter` together with `pop` keeps the two in step, which is less invasive than changing how the open path decides.

A test should open the history list from the account chooser and move focus to the password field, then assert the popup is not showing. It should tap "more" again and assert the popup is showing. It should then check that picking a row still fills both fields and that a delete still forgets the account.